The team tab tests cover finding and joining a team, creating one, and quitting or being blocked from quitting through the team settings. Nothing checks that a captain can rewrite the team's description from those settings. That flow runs from the settings screen to the description editor and back, and its result has to reach the server. A regression anywhere along that path would go unnoticed. I want a test in which the captain opens the settings, edits the description and confirms, and the team's stored description is then the new text. The class comment should also mention this job.

Today the class has tests for a member quitting through TeamEditActivity and for a captain with members who cannot quit. The captain test pulls the activity out with .get() and never tears the controller down. The description path has no coverage at all. Tapping R.id.layout_team_info in the settings should start the description editor. Confirming with R.id.header_confirm should hand a result back to the settings screen, and that result should lead to an update on the backend. The test needs to drive that whole chain.

I'll build TeamEditActivity with the same extras the team page passes, "detail" and "team_role", using data fetched from the team service for a freshly created team. First I drain TestBackend.started() so no stale start intents remain. Then I click the info row, take the next started intent, and build EditTeamDscActivity from it. I type into R.id.input_editor_what and confirm. Robolectric won't route the result back by itself, so I pass the editor's result code and intent into the settings activity through shadowOf(settings).receiveResult. I could assert on a view's text instead, but that would only show the UI changed, not that anything was saved. So the check polls the service with TestBackend.waitFor until getDsc() returns the new string. That is the real outcome the job cares about. The poll also covers the asynchronous save.

Edge cases: the save runs in the background, so I settle the backend before tearing down. Otherwise a late callback could land on a destroyed activity or leak into the next test. For the same reason I'll change the existing captain-can't-quit test to keep its ActivityController and call pause().stop().destroy() at the end. That test still asserts the member count stays at 2 and that the captain's settings screen isn't finishing. The new test gets its own phone number, so its team doesn't collide with other tests' users.

The class Javadoc should list the description rewrite among the jobs, and the editor activity needs importing. Whether the settings screen sends the update on receiving the result, or the editor saves it itself, is worth a look. The test doesn't depend on which one does, only on the stored description ending up as the typed text.